The setter methods in DataBaseHandler take parameters with cryptic or misleading names: `_exitTime` with a leading underscore, `setCurrentTheme` reusing the method's own name, and `_set`, `ans`, `qn`, `is` and `tt`. Anyone reading or calling these methods has to guess what each argument means. Each parameter should get a clear, descriptive name. Behaviour must not change: the stored preference keys and value types stay exactly as they are, so existing saved data keeps working.

Every setter here writes one value through `editor` and calls `commit()` right away. The only problem is naming. `_exitTime` uses a leading underscore, which Java convention does not use for parameters. `setCurrentTheme(int setCurrentTheme)` shadows nothing harmful, but it reads like a method reference. `_set`, `ans`, `qn`, `is` and `tt` say nothing about what they hold. I'll rename each one after the value it carries: `exitTime`, `theme`, `isFirstTime`, `answer`, `question`, `enabled` and `timeStamp`.

It is tempting to also tidy the storage keys, since "_exitTime", "ans" and "qn" are just as terse. I won't touch them. They are persisted identifiers, and changing them would orphan values users already have on disk. The same goes for the odd split between "_exitTime" (int) and "_exitTime_" (long). The comment documents that split, and renaming the parameter doesn't affect it.

Java parameter names are not part of a method's signature, so callers need no changes. Other edits made alongside this are probably similar renames in other places, and I should check that nothing relies on reflection or named arguments. The behaviour is unchanged, so no new test logic is needed. Any existing test that round-trips a value through each setter and its getter should still pass with the same keys.